The generated SwiftGeneric-to-OnDemand runnables announce which mapping rule is active in several different ways. Some call plain, bindings or "guarded" step-recording helpers on the mapping rules class, and others call the same kinds of methods directly on `rules`. So the F92E, F92F, F99a, F99b and other runnables disagree on how a rule number gets reported before a field is filled. I want every runnable to report the active rule through one consistent entry point, with bindings passed where a formula needs them. Rule numbers, their order and the field mapping must not change.

Right now each destination field in the F92E runnable is handled in the same order. First `rules.setCurrentDestinationField` runs, then a static call on `SwiftGenericToOnDemandMappingRules` reports the rule number, and then a null check on the source flag decides whether a setter runs. The reporting call comes in three flavours. `recordStep` is used for the plain copies (1712–1720, 1723–1725). `recordStepWithBindings` is used for 1721, which binds `$SwiftGeneric`, `$this`, `$OnDemand` and `$that` to the source and destination objects. `recordStepGuarded` is used for 1722, which sits inside the `getElementCount() > 0` check on the F92E section. The F99a and F99b runnables do the same job another way: they call `rules.recordStep`, `rules.recordStepWithBindings` and `rules.recordStepGuarded` as instance methods, without the static helper.

The problem is inconsistency, not a wrong value. The call sits right beside `setCurrentDestinationField`, and what it really does is set the current rule for the field that comes next. Three names, two call styles and a separate "guarded" name for what is only a position inside an `if` make the generated code harder to read. They also make it harder to keep the rules class and the runnables in step. The guard around 1722 is already written out in the code as the element-count check, so a separate method name for it adds nothing at the call site.

I'll route every one of these calls through a single static `SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, n)`, plus an overload that takes the name and object arrays for the bindings case. I could make the instance calls on `rules` the standard form instead. But F92E and F92F already go through the static helper, and keeping that form means the rules class can decide how a rule number is applied to `rules` without another edit across every runnable. Two overloads of one name is the smallest set that still covers the bindings case. Before I fold `recordStepGuarded` into the plain form, I need to check whether it does anything different from `recordStep` inside the rules class. If it does, that behaviour has to survive in `setCurrentRule` or be shown not to matter.

The edge cases are mostly about order. Each rule number has to stay exactly where it is now: after `setCurrentDestinationField` and before the `isNotNull` check. That way a rule is still reported even when the source value is null and nothing is copied. Rule 1722 must still be reported only when the F92E section has at least one element. The bindings arrays must keep their positional pairing, with the source object twice and then the destination object twice. The optional sub-sections create elements and may remove the last one afterwards, and the calls inside them must still run against the newly created element's field indices.

Every runnable that uses the old names has to move over: F92E, F92F, F99a, F99b and the others generated the same way. The mapping rules class must offer both `setCurrentRule` overloads. Whether the old `recordStep*` methods are removed or kept as delegates still needs a look. Callers outside these runnables might still depend on them.

A test should pin down the sequence of rule numbers reported for a known F92E input, where one record has all fields set and another has Qualifier and Rate null. The sequence must be the same as before. It should check that 1722 is reported only when F92E has elements, and that the bindings for 1721 reach the formula with the right objects. It should also confirm that the destination values are unchanged.